When a user comes back from the app's permission settings page to the upload camera screen, permissions are re-checked only if the settings activity reports success. Coming back any other way, such as with a cancelled result, leaves the camera stuck even after permissions were granted. Returning from settings should always trigger a fresh permission check.

In HLFileUpLoadActivity.onActivityResult, request code 16061 (returning from the permission settings page) is handled inside the RESULT_OK switch, next to UCrop.REQUEST_CROP. The settings screen probably rarely returns RESULT_OK, so requestCameraPermissions() is almost never called. Instead that result falls into the else branch, which sends the user back from the result preview to the camera. As a result, permissions the user just granted are never picked up. I'll check 16061 before the result-code test, call requestCameraPermissions() for any result code, and return early so the non-OK path doesn't also run. The crop case and the fallback for other results stay as they are.

For the test, I'll start HLFileUpLoadActivity with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE denied and confirm the CameraGLSurfaceView still reports isCameraBackForward(). Then I'll grant the permissions and deliver 16061 with RESULT_CANCELED. The test should check that the camera state changes and that the activity is not finishing.